The audio screen registers its playlist under the "Audio135376/playlist_…" string, but that string is stored as the playlist's display name when it is really its unique key. The playlist should be identified by that key, so lookups match and the name is left for display.

In both places where this activity builds a Playlist.PlaylistExpander, it assigns the fixed string "Audio135376/playlist_589630_617121_135376" to builder.name. One place builds the playlist straight from the array resources, and the other registers a shell with the manager before the service starts. The string has the shape of a stable key, made of the activity, a slash and a numbered playlist token, not a human title. Because it is stored as the name, anything that finds or matches playlists by identity probably won't see it. It would also show up as a title in the UI. The fix is to assign it to builder.id in both spots and keep them identical, so the directly built playlist and the registered shell resolve to the same entry.

I'm not inventing a separate display name here, and I'm not renaming the constant. The id field on the expander, and every consumer that now reads id where it read name, still need a look in the other files. A test should check that both paths give a playlist whose id equals that string, and that the manager sees them as the same playlist.